The test harness has no way to ask which farmer chests the plugin has saved to disk. Tests about registration, the active-chest limit, unloaded chunks and restarts need to check exactly which positions are persisted, not just search the raw file text. The harness should give a simple list of saved chest positions that tests can compare.

The Host harness starts the plugin, places chests, and can list NPCs by role, but it has no view of the plugin's chests.json. A test can only read the file as a string and call contains, which is weak. It cannot tell whether a chest at 0,65,0 is there once or twice. It cannot tell which of two chests survived the maxActiveChests limit, or whether a chest in an unloaded chunk is still listed. I'm adding a savedChests method on Host. It parses plugin.getDataDirectory().resolve("chests.json") with Gson, takes the "chests" array, and turns each entry's integer x, y and z into an "x,y,z" string.

Plain strings keep the assertions short. Tests can compare against List.of("0,65,0") or use containsAll without a new position type. Order follows the file, so tests with several chests should use containsAll or a size check rather than exact equality. If the file does not exist yet, the method throws. Callers should wait for the file to exist first, as the chest-registration test does. Owner and world fields stay out of the list, and tests still check those with string contains. The restart and chest tests depend on this method.